Writing a document from this class has three faults. Calling setSkipLayerInfo(false) still switches layer info off, because the argument is ignored and the flag always becomes true. For 16-bit documents the computed total length does not match what is written before the image resources: it depends on color mode and layer count rather than on whether resources are written and whether layer info is skipped. Converting pure black to CMYK divides zero by zero and gives NaN channel values. Each fault yields wrong output, so all three need fixing.

setSkipLayerInfo takes a boolean but always sets skipLayerInfo to true, and its comment admits the argument is never read. A caller cannot turn the option back off, and passing false does the opposite of what it says. The fix is to store the argument. Any caller that relied on the old "call it once and it sticks" behaviour probably still needs a look.

The 16-bit size block adds 4 bytes only when the color mode is 0x3 and layerCount is above zero, using a non-short-circuit & inside a && chain. That condition has nothing to do with the data it should cover. As I read it, two zero values are written before the resources, and the header size already counted holds the first. So the extra bytes belong to documents that are 16-bit, have a nonzero fullSize and have image resources, and the amount depends on the layer-info path: 4 bytes when skipLayerInfo is set and 8 otherwise. I want to base the condition on those same facts, not on color mode, so the computed length tracks what the writer actually emits. I still need to check this against the write routine. A test should write a 16-bit document with resources, once with layer info skipped and once without, and assert that the declared length equals the bytes produced.

In the RGB-to-CMYK loop, k is 1 minus the largest of r, g and b. For pure black that makes 1 - k zero, so each C/M/Y quotient is 0/0, which is NaN. What TypeUtil.toByte does with NaN is not obvious, but it is not a sensible value. When k equals 1 I use zero ink, so C, M and Y come out as 255 (no ink, since the channels are inverted), and K stays 255 - k*255, which is 0, meaning full black. A test should convert pure black and assert those four values, and also check that pure red still gives C 255, M 0, Y 0, K 255.